In XMLCredentialsHandler, the local variable named commonName actually holds the full subject distinguished name from a certificate, not the CN value. The name misleads readers of the code that scans for the CN. It should be renamed to reflect what it really contains, with no change in behavior.

The handler walks the certificate chain and stores chain[i].getSubjectDN().getName() in a variable called commonName. It stops at the first certificate where that call succeeds. Later it tokenizes that string on commas and skips tokens that do not start with "CN". So the variable holds the whole subject DN, and the common name is only pulled out of it afterwards. Calling the full DN commonName makes the tokenizing loop look redundant or wrong to anyone reading it. I'll rename it to subjectName, which matches getSubjectDN.

This is a pure rename. The null check, the StringTokenizer over "," and the CN filtering stay the same, so behavior does not change. I'm doing similar naming cleanups elsewhere, such as modTime in LoginModuleImpl and the exception variable in Reply. No new test is strictly needed, but any existing test that derives the user name from a certificate's CN should still pass unchanged.